The ad manager no longer fits the rest of the app. Its native-ad helper, VPN-IP lookup, full-screen ad display and ad-loading step refer to types and members by short, unclear names that nothing else in the project uses. The VPN fragment, the load-continuation class and the proxy view model already work with the Google Mobile Ads types and the Shadowsocks service state. The ad manager should work with the same types, so that native, interstitial and app-open ads behave as before and the IP shown matches the connection state.

Today the ad manager types its native ad as `b_2` and reads it through `e()`, `d()`, `b()`, `c()` and `f()`. It casts the icon to `lz` to get `.b`, and it tells interstitials from app-open ads by checking `j5.a_2` and `c5.a_2`, wiring each up with one-letter calls like `d`/`f` and `c`/`d`. The roles are clear from use: icon, headline, body, call-to-action and media content, then set a full-screen callback and show. The types, though, no longer match the neighbouring files. The VPN fragment now holds a Google `NativeAd`. The proxy view model declares `lastState` as `BaseService.State`. The load-continuation class takes a `Continuation<Boolean>` and builds on the standard coroutine classes. So the unclear names here are now the odd ones out.

The fix is to say what each value is. `populateNativeAd` and `fetchNativeAd` take the SDK `NativeAd` and read `icon`, `icon.drawable`, `headline`, `body`, `callToAction` and `mediaContent`. The show path checks for `InterstitialAd` and `AppOpenAd` and calls `setFullScreenContentCallback` and `show(activity)`. The callback classes go by their interstitial and app-open "show" names. The live data carries the ad-event type instead of the old state type. I'd rather do this than add adapters around the short names, because everything these methods touch is standard SDK surface. Wrapping it would only keep two vocabularies alive.

`getVpnIp` needs more than a rename. It compares `ProxyViewModel.state` to the connected value. In the view model, `state` is an instance `LiveData`, and the only static field is `lastState`, which starts as `Stopped` and is updated from callbacks. Reading it from this singleton only makes sense against `lastState`, compared with `State.Connected`. That is also what the fragment's pause handler uses. The non-connected branch stays as it is.

The loading step currently wraps a `loadAdContinuation` call in `suspendCoroutine<Unit>`. The load-continuation class reports success as a `Boolean`, so the suspension becomes `suspendCoroutine<Boolean>`. I build a `LoadAdContinuation` with config, key, the continuation and a null outer continuation, then run `invokeSuspend(Unit)` on the main dispatcher. Its `create` copies config, key and result into a fresh instance, so the null outer continuation probably doesn't matter. Still, I need to confirm that its `invokeSuspend` resumes `result` exactly once on every load path, success or failure. Otherwise the loop over configs hangs.

Edge cases should behave as they do now. A null icon or null drawable leaves the icon view alone. A null call-to-action makes the button `INVISIBLE`, keeping its layout space. A null media view or null media content skips media. An expired or missing entry in `fetchNativeAd` returns without calling back. An entry of another type under that key is removed. After showing an interstitial the code removes `adKey`, but after an app-open ad it removes `adName`. I keep both exactly as they are, and the pairing is worth checking. Other files that observe the live data, or construct the show callbacks, need to agree on the new type and class names, and that still needs a look.

Tests should pin down these cases. `populateNativeAd` with a null call-to-action hides the button and keeps headline and body. `getVpnIp` returns the connected server's IP only when `lastState` is `Connected`. Showing a cached interstitial or app-open ad sets the callback, calls `show` and drops the pending entry. `fetchNativeAd` hands back a cached `NativeAd` and leaves it cached, but evicts a non-native entry. A failed load still resumes with `false`.